Paging in the dealer list is unreliable. If the user edits the search box without pressing search, the next load-more fetches with the new text, so one list mixes results for two keywords. A failed page, from the network or an error code, is skipped for good. Load-more can also run past the last page. The list should stay consistent with the search that produced it.

Today `loadMerchants` re-reads `searchEdit` on every call, so refresh, search and load-more all take whatever is typed at that moment. A page appended by load-more can therefore use a different keyword from the pages already shown. Load-more increments `page` before the request. When `onFailure` runs, or `onSuccess` gets a non-zero code, `page` stays advanced, and the next pull requests the page after the one that failed. The stop check in `onLoadMore` is `page == pageCount`, so once `page` passes `pageCount` it never matches and paging goes on.

I'll read the keyword only when `page == 1`, which covers search and refresh; later pages keep the stored `keyword`. On failure or an error code I'll decrement `page` when it is above 1, so the same page is requested again. Page 1 is never decremented. The stop check becomes `page >= pageCount`. `OrderListActivity` has the same three faults and needs the same fixes. Tests should cover three things: typing without pressing search doesn't change the page-2 request, a failed page 2 is requested again on the next pull, and a `page` above `pageCount` sets no-more.